Several shared helpers now live in new packages: ToastUtil, ActivityStateHelper, EventBusHolder and UserSession. This login-related screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This class imports ToastUtil from toast, ActivityStateHelper from helpers, EventBusHolder from core and UserSession from session. Those classes have moved. ToastUtil is now in com.zenreno.smart.utils, ActivityStateHelper in appstate, EventBusHolder in com.zenreno.smart.sdk, and UserSession in app.network. The old imports no longer resolve. Another activity that uses three of the same helpers is getting the same rewrite for them, so this is one step of a wider package move.

I only want to change the import lines. The call sites stay as they are, and I'm not adding wrappers or aliases at the old paths, because that would keep two homes for the same class. Not everything moves together. WeChatApiHolder stays in helpers, and DeviceManager stays in core, so I must not rewrite whole packages blindly. I still need to check for leftover references to the old paths elsewhere in the project. Building the module is the real test: every one of these names should resolve from its new package.